The CRM fragments get their colors, strings and layouts through an indirection class, CrmResources, which has nested holders such as ColorRes, StringRes and LayoutRes. They do not use the module's generated R class. This adds a layer that readers have to trace through, and it is another table that must be kept in step whenever a resource is added or renamed. CustomerLabelFragment and its sibling fragments should reference the module's resources directly, the same way ordinary Android code does. Behaviour must not change: every dialog color, title string and layout must resolve to the same resource it does today.

Right now CustomerLabelFragment imports com.sollevia.crm.CrmResources and reads every resource ID through it. The delete-tag dialog takes its content, negative and positive button colors from CrmResources.ColorRes.text_gray, color_508cee and text_black. Both places that build the trailing "add label" entry for tag type code 5 read CrmResources.StringRes.customer_add_label_string. The title bar uses StringRes.iconfont_arrows_left and customer_label. getLayoutId2, getEmptyLayoutId and the CommonRvAdapter setup take crm_fragment_customer_label, widget_empty_view and crm_item_customer_label from CrmResources.LayoutRes. The fragment already imports R2 for its ButterKnife bindings, so the indirection only exists for these plain runtime lookups.

The cost is that the wrapper duplicates what the generated R class already gives. Every constant in it has to be kept matching a real resource, and a reader has to open another class to learn which resource a name points to. Changing the fragment to use com.sollevia.crm.R is the simplest way to get rid of that. Each use becomes R.color.*, R.string.* or R.layout.* with the same resource name. That means the mapping is mechanical: text_gray becomes R.color.text_gray, crm_item_customer_label becomes R.layout.crm_item_customer_label, and so on. No value should actually change, as long as each CrmResources constant really aliased the resource of the same name. I should check that for each constant I replace rather than assume it.

I'm keeping R2 as it is. R2 is what ButterKnife annotations need, because annotation arguments must be compile-time constants, and in a library module R fields probably are not. Every use I'm changing is a runtime call: getColor, getString, setCenterTitle, setLeftTitle, setRightTitle, the CommonRvAdapter constructor, or a method returning a layout int. All of those take non-final R fields without trouble. I won't touch any @BindView or @OnClick that uses R2. Moving those over to R would probably break compilation in a library module.

The same cleanup applies to the other CRM fragments that use the wrapper. CrmClientDetailFragment uses title bar strings, the client-details layout, the footmark item layout, and the bxs_color_text_primary_dark color through ResourcesCompat. RecordDetailFragment uses dialog colors gray_99 and bxs_color_text_primary_dark, title strings, the record-detail layout, the schedule item layout and the empty view. ArchivesEditFragment uses its title strings, its layout, and the customer_edit_name_max_length format string passed to getString with a format argument. In each of these files I swap the CrmResources import for com.sollevia.crm.R. For now, whether CrmResources can be deleted outright depends on whether anything else still references it, and that needs a project-wide search before I decide.

There are a few edge cases to watch. Some of these resources may be defined in a dependency and not in the crm module itself, for example widget_empty_view or the iconfont strings. They should still appear on com.sollevia.crm.R through resource merging, but a compile will confirm it. The format-argument overload of getString has to keep its argument, so that the max-length toast still shows the number. The two customer_add_label_string call sites, the one inside the loop and the one for an empty or null value list, both need converting so the label text matches in both paths.

Since this is a pure reference swap, the important checks are compilation plus a quick runtime sanity check. The label screen should inflate with its title and back icon. The "add" chip text should appear on type-5 tag groups. The delete confirmation dialog should show the same three colors. Each of the other fragments should open with its correct layout and title. A test that inflates the label fragment's layout and compares the resolved add-label string against the resource would catch a wrong mapping.